The text cursor controller in the word-processor view has fallen out of step with the classes it depends on. Calls for the selection handler's state, the undo/redo manager type, the composing-state timestamp and the helper that builds action menus no longer match what those collaborators provide. The controller should again build and behave as intended. Tapping should be ignored while a selection is being dragged. The long-press and context action lists should still appear as simple item dialogs. Undo should still be offered while edits are uncommitted, and touches should still be timestamped.

Today the touch path in TextCursorController only proceeds when `getTextSelectionHandler().isSelecting()` is false, along with the quickword-busy, view-mode, loading and draw-delegate checks. Both action menus are built through `AccountManagerCompat.createMenu(Quickword.getInstance())`, which is an odd place for a dialog factory. The context menu code holds the result of `Quickword.getUndoRedoManager()` as an `UndoRedoManager`. `updateLastTouchTime` writes `composingState.lastInputTime`. Related classes are being reworked at the same time; the selection handler's position helpers are changing, for example. So these references probably no longer line up with the types and fields those collaborators expose. I still need to check each one against the current declarations.

The fix keeps the logic and points each reference at what should be used now. The touch gate asks whether the selection handler is dragging rather than selecting. This narrows the guard to an active drag. An existing selection will probably no longer swallow taps, which fits the reason the gate exists. Both menus go straight through `new AlertDialog.Builder(Quickword.getInstance())` with the same titles and listeners, so the detour through an unrelated compat helper goes away. The undo manager local takes the `UndoRedoManagerWithState` type, and `canUndo()` combined with `modified` still decides undo availability. The touch time goes into `lastCommitTime`. I should make sure whatever reads that timestamp, probably the composing or commit logic, reads the same field.

Any other callers of these members elsewhere need the same treatment, and I should search for them. A test should pin down a few behaviours. A tap during an active selection drag is ignored, and a tap while a selection merely exists is not. Both action lists show every expected title and dispatch to the right action. Undo appears when there are uncommitted edits even with an empty history. Calling `updateLastTouchTime` advances the commit timestamp.